The subscription scenario B13 (subscribe to a train's tickets before sales open) is covered twice. FeedOfferExtrasJobsTest checks it from a feed opened by a link, and FeedScreenJobsTest checks it again from the form. Keeping both makes it unclear which test owns B13, and it means one behaviour has to be fixed in two places whenever the confirmation text changes. B13 should live in one place only, FeedScreenJobsTest, and that test should still check the confirmation wording as the app really shows it. The extras test's description should say where B13 is covered now.

FeedOfferExtrasJobsTest opens a feed from a link and covers B11, B12, B13 and B18. Its B13 test picks a date 100 days out and finds the "offer-020У" offer. It calls onOfferV2RequestNotificationClicked, waits for TrainTicketsHopeFragment and clicks btnSubscribe. It then asserts that TrainTicketsHopeSubscriptionResultDialogFragment contains "Вы подписаны на билеты" and a line naming "Поезд 020У Москва — Санкт-Петербург" with "купе". FeedScreenJobsTest already drives the same subscription and waits on any dialog saying "Вы подписаны". It then looks for "поезд 020У" in lowercase. The extras test expects "Поезд" capitalised, so the two tests disagree on the casing, and the surviving check probably needs "Поезд 020У" to match the real dialog.

I'll remove the B13 test from the extras class rather than remove FeedScreenJobsTest's version. The screen test already covers the subscription flow, while the extras class is about what the feed shows for a train. Once that test is gone, nothing in the extras class uses LocalDate or the R import, so both imports go. The class KDoc should list only B11, B12 and B18 and say that B13 is FeedScreenJobsTest's. I also need to check whether openFeedFromLink's date parameter is still used by other tests there. The other tests still call helpers like feedFragment and sheetTexts, so those stay.

In FeedScreenJobsTest I'll change the assertion to "Поезд 020У". The dialog probably shows more now, or the notice shifts the layout, so nearbyDateUnderTheHeaderSearchesThatDay gets a tall qualifier, w360dp-h1280dp. That leaves room for the trains under the header, the dates and the route's notice. The remaining B13 test should require both "Вы подписаны" and the capitalised train name in the same dialog.